The message dialogs in AndroidMobileMessage need fixing in two ways. The runnables that build and show each dialog on the UI thread read the local `builder`, which the anonymous classes probably cannot capture as written. Separately, the button on the simple message dialog cancels whichever dialog was created last, not the one the user pressed. Each button should close only its own dialog.

In each of the three methods, a local `AlertDialog.Builder builder` is configured and then read inside an anonymous `Runnable` passed to `activity.runOnUiThread`, which assigns `dialog = builder.create()` and shows it. Anonymous inner classes can only capture locals that are final or effectively final. `builder` is probably declared without `final`, or assigned more than once, so this needs checking against the declarations. I will copy it into a `final AlertDialog.Builder dialogBuilder` just before each `runOnUiThread` call and use that inside the runnable. This leaves the existing builder setup alone instead of restructuring how each builder is declared and assigned. The `dialog` field stays shared and is still assigned inside the runnable.

The third dialog's positive button calls `dialog.cancel()` on the field. A comment already notes that this cancels whichever dialog was created last. If another message dialog is shown after this one, pressing OK here closes the wrong dialog and leaves this one open. The listener already receives the clicked dialog as `dialog2`, so cancelling that is the direct fix. A test should show two dialogs in sequence, press OK on the first, and assert that only the first is dismissed.